Three menu actions in MenuActivity run a parameterized SELECT through execSQL. Android's SQLiteDatabase rejects query statements passed to execSQL, so each of these actions fails when tapped and the exception reaches the click handler. The lookups should run as real queries and complete normally. The existing cleanup of the database and helper should stay as it is.

Right now the three handlers that use the second, fifth and eighth helper each open writableDatabase and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element argument array. execSQL is meant for statements that return no data. On Android, giving it a query throws instead of running it. The try/finally around each call still closes db (or db2) and the handler. The comment in the first block says the exception still reaches the click handler, so today every one of these actions fails.

The fix is to run the same SQL through rawQuery with the same selection args. The statement text and bound values don't change. rawQuery returns a Cursor, and nothing reads the rows here, so I close the cursor right away to avoid leaking it before the database closes in the finally block. A use {} block would also work, but chaining .close() keeps each call on one line and matches the existing try/finally style. I'm not adding any reading of the rows, because no caller needs them.

A test should check that each of the three actions completes without throwing. It should also check that the database and helper still end up closed.